The helper class C hard-codes raw Android numbers. MUTABLE_FLAG and IMMUTABLE_FLAG are bare integers, and the screen-metric code compares the SDK level against bare API numbers. Nobody can read what these values mean without looking them up, and a wrong digit would go unnoticed. Replace them with the platform's named equivalents so the intent is clear, keeping behaviour exactly as it is.

Class C defines MUTABLE_FLAG as 33554432 and IMMUTABLE_FLAG as 67108864. The numbers give no hint that they are PendingIntent flags. The screen-measuring code branches twice on the SDK level: once on Build.VERSION.SDK_INT < 29, where it reads the height of the content view, and once on < 30, where it looks up navigation_bar_height and config_navBarInteractionMode through Resources.getIdentifier. Those thresholds are Q and R. The related code elsewhere is getting the same treatment: the TIRAMISU check, the WebViewFeature constants, the system-UI flags and TypedValue.COMPLEX_UNIT_PX. So this is a readability pass, not a behaviour fix.

I point the two flag constants at PendingIntent.FLAG_MUTABLE and FLAG_IMMUTABLE, which needs the android.app.PendingIntent import. I swap the SDK numbers for Build.VERSION_CODES.Q and R. I keep the C constants rather than replacing every caller with PendingIntent directly, because that would touch many files for no gain. Static final fields assigned from compile-time constants stay constants, so switch cases or annotations that use them still work. The values are the same and the comparison operators are untouched, so there is nothing new to test. A quick build, plus a check that notifications and the status-bar and navigation-bar measurements still behave on old and new devices, is enough.